The placement dialog of an entity shows the six placement parameters in rows of check boxes and fields: whether the parameter is used, its smallest and largest value, its tick spacing, and whether it is shown. Today nothing fills these rows from an entity's parameters, and nothing writes them back when the user presses OK. Edits to a parameter should reach the entity. A field that does not hold a number should leave that value as it was, not break or zero it.

Converter2 already holds static helpers that move values between model objects and Swing parts, and the rows come from createCheckBoxGroup. A CheckBoxGroup gives me primaryBox, firstField, secondField, thirdField and secondaryBox. A ParamSpec carries enabled, min, max, tickSpacing and visible, so the mapping is direct. I put a loadSpec/saveSpec pair next to the other helpers rather than inline in the dialog, because the same row handling repeats for all six parameters. The fields are filled through the existing format helper. When reading back I use NumberParser.parse with the current value as the fallback, so text like "five" keeps the old tick spacing. I should still check what format produces and that NumberParser accepts it back, so a load followed by a save changes nothing.

The dialog then has to call loadSpec for each row when it opens and saveSpec on OK. The specs are the entity's own objects, so writing into them updates the entity. A test opens the dialog, unticks "used" on the first row, sets max to 20, puts a non-number in the tick field, and clicks OK. It then checks enabled is false, max is 20, the tick spacing stays 5, and the dialog is hidden.